Several test classes each set a quiz's stored score by hand, repeating the same load-set-update sequence against the quiz DAO. This duplication clutters the tests and hides their intent. Each test should be able to set a stored score in one readable step.

Today StartTest's laterStartOpensTheCopiedDatabaseWithItsRows, SettingsTest's quiz-reset test and QuizTest each set a score the same way. They get the quiz DAO from DaoManager.getSession, load the quiz by id, call setScore and then update it. That is three or four lines of plumbing per test. It also forces imports of quiz and quizDao that exist only for this purpose. I want one helper on the shared AppTest base, storeScore(activity, id, score), since all three classes already extend it and it already holds shared setup such as start. A static method taking the Activity works for MainActivity, SettingsActivity and the quiz activity alike.

The helper should do exactly what the inline code did, so the tests keep their meaning. Afterwards I drop the unused imports: quiz and quizDao in StartTest, quizDao in SettingsTest, and quiz in QuizTest. SettingsTest still iterates quiz objects, so its quiz import must stay. Nothing new needs its own test. The existing tests should pass unchanged, which pins down that the helper's behaviour matches.